Several SDK callback overrides in the activity use placeholder parameter names that hide their meaning. The video-ad click and close callbacks call a playback position "id", and the real-name verification success callback calls its result string "arg0". The log lines read as if an ID were being printed. The parameters should carry names that say what they hold, with no change in behaviour.

In the reward video listener, onAdClick(long id) and onVideoPlayClose(long id) log "当前播放进度 = " followed by the value and " 秒". The value is clearly a play-progress figure in seconds, not an identifier, so the name "id" misleads anyone reading the close handler. That handler also folds show indices 5–8 back onto 1–4 and rebuilds the ad, which makes it easy to assume the long is some kind of slot ID. In doGetVerifiedInfo's ApiCallback, onSuccess(String arg0) parses that string into an age and checks it against 18. The name arg0 gives no hint that the payload is the result message carrying the age.

I'm renaming these to playProgress and resultMsg and updating each use inside the method bodies. Parameter names are not part of a Java override signature, so the @Override methods still match the SDK interfaces and callers are unaffected. The log text, the Integer.parseInt call, the age check and the index folding stay as they are. This is a rename with no behaviour change. A normal build that still compiles is enough to confirm it, and the other files in this cleanup are probably similar renames.